The ride-tracking map screen (UserMapsActivity) fails when its view binding runs. The binding still demands a child view with the ID root, and it throws "Missing required view with ID" when that view isn't found. The binding should match the layout so the map screen opens.

Right now ActivityUserMapsBinding keeps a public `root` field next to the LinearLayout `rootView`. Its `bind` calls ViewBindings.findChildViewById for R.id.root and throws a NullPointerException naming the resource when nothing turns up. The layout probably no longer has a child with that ID. It is also possible the ID sits on the outer LinearLayout itself, which findChildViewById would not find among the children. Either way, `bind` fails before the activity can use the binding.

I could keep the field and let it be null, but a binding should mirror its layout, and a nullable field that is always null only hides the mismatch. So the binding will hold just the LinearLayout: the constructor takes only `rootView`, `bind` casts and wraps it, and the ViewBindings import goes. I still need to check that UserMapsActivity and anything else never read `binding.root` as a field. `getRoot()` is unaffected. A test should take the student's Ride card through to UserMapsActivity and build that activity, so `bind` runs without throwing.